When a WebView4Ad is set up, its components are initialized before the builder's settings (url, fallback URL, bridge name, extra JSON, and so on) are copied in, so they may start from empty values. Tearing the view down also wrongly sends an "enter" stat right after the "exit" stat. Setup should initialize from the configured values, and teardown should report exit only.

In setup(Builder), initComponents() is the first thing that runs. Only afterwards are url, fallbackUrl, bridgeName and extraJson assigned from the builder, and url is defaulted to "" when null. If initComponents builds jsBridge or other parts from those fields, it probably reads nulls or stale values. That would fit, since jsBridge is used later in setup with setCallback. I'll move the call so it runs after every builder field, including extraJson, is assigned, and before jsBridge.setCallback(builder.listener). It has to stay ahead of that call, because setCallback needs jsBridge to exist. I should also check initComponents for anything it does that the field assignments in between depend on.

In the destroy path, statReporter.reportExit is followed by a second null-checked block that calls reportEnter with the same creativeId and logExtra. That block looks like a copy-paste slip, so I'll delete it and keep the exit report. Tests should check two things: the bridge picks up the builder's bridgeName and extraJson, and destroying the view reports exit exactly once and never reports enter.